ProductDetailsFromUriNavigationHandler_Factory, like several sibling factories, has no way to be built with its launcher provider already supplied. Callers must construct it and then assign the public launcherProvider field before get(). It should be creatable in one step with the provider given up front, matching how other factories are wired.

Right now the factory has only a public launcherProvider field and a get() that calls newInstance(launcherProvider.get()). Nothing ties the provider to construction, so an instance can exist with the field unset, and get() would then dereference null. Wiring code probably expects the usual shape: a constructor taking the Provider<ProductDetailActivityLauncher>, plus a static create that returns a new factory. Sibling factories such as SlotConfirmationNavigator_Factory and SearchResultsNavigator_Factory need the same pair, so I am applying one pattern across them rather than special-casing this handler.

I am leaving the field public and get() unchanged, so any code that still assigns the field keeps working. I am adding to the surface here, not redesigning it. Call sites that currently set the field by hand probably should switch to create, but that still needs a look. A test should check that create(provider).get() asks the given provider for a launcher on each call and returns a handler built by newInstance from it.